The expression panel's grid pages convert their spacing and padding from dp with a helper that needs a Context on every call. That form differs from how the input view now does its conversions. Make the grid's sizing use the same dp conversion the rest of the input widgets use, without changing how it looks.

When the pager builds each GridView page, it sets seven columns. It sets vertical and horizontal spacing of 7 dp and padding of 10 dp on the left, top and right with none at the bottom. Every value goes through PixelUtil.dp2px(getContext(), …). The companion input view is moving to DensityUtil.dp2px(float), which takes no Context. I want this view to match, so the two widgets share one conversion path. Then PixelUtil can probably be dropped from both.

The numbers stay exactly the same (7.0F and 10.0F, with a zero bottom padding), so the layout should not move. I still need to check that DensityUtil is imported here. I also need to confirm it reads the same display density as the old helper, since it no longer gets a Context. If it relies on a context set at startup, it must be set up before this view inflates. A test should check that the spacing and padding in pixels are unchanged on a few densities.